The date helpers in Utils are named getData and getData2. These names read like a typo for "date" and don't say which one pads a full day and which pads a year-month. Give them names that say what they return, so callers stop mixing them up.

Right now TongJiFragment builds date3 from the calendar's year, month and day and passes it through Utils.getData. getData turns "yyyy-M-d" into "yyyy-MM-dd". date2 is year-month only and goes through Utils.getData2, which zero-pads to "yyyy-MM". The names don't say any of this, and "Data" is probably a slip for "Date". I want to rename them to getDate and getMonth. Both bodies still delegate to format with the same patterns, so behaviour stays the same. I prefer this to just adding clearer Javadoc, because every call site reads better afterwards.

A rename only compiles if every caller moves with it. Besides the fragment, that means SelectDate2PopupWindow.getData and SelectDate3PopupWindow.getData. Those popups keep their own getData method names, which I'm leaving alone. I also need to update the comment in the fragment that names the old helper. I should grep the whole project for any other callers. A test should check that getDate("2015-3-5") gives "2015-03-05" and getMonth("2015-3") gives "2015-03".